The drag-to-reorder callback for the material list is tied to a fragment class name that is also used elsewhere for unrelated work, such as handling the consent form, and it reads the adapter's mode flag under an outdated name. Clear, distinct names are wanted so the callback follows the renamed list fragment and flag, without any change to reordering behaviour.

Right now ItemMoveCallback holds a MaterialFragment owner and checks owner.adapter.editMode in two places. In getMovementFlags, for local or favourite categories with that flag set, it allows drags up, down, left and right, because the items sit in a grid. In the long-press check it returns the flag for those categories and false for all others, and that false return keeps onMoved from running. The trouble is the name. MaterialFragment is also constructed as the consent-form listener in MainConsentCallback, so one name covers two unrelated roles. Elsewhere the adapter flag is now called compact.

So I only retype the field and the constructor to MaterialListFragment and read adapter.compact in both checks. The conditions and the returned flags stay the same. InfiniteScrollListener, ActivityActionRunnable and PaletteClickListener need the same rename, and the consent code moves to its own handler class. A test should confirm that local or favourite lists with compact on still get all four directions and allow long-press drag, and that other categories never do.